The menu screen field that holds the running sum of all game totals is called `threshold`. That name hides what the field means and confuses readers of the scoring, statistics and top-five code. It should have a name that says it is the cumulative total score. Game behaviour must stay the same.

The menu screen keeps `threshold`, whose comment says it is the total score of all games. Each finished game adds score1 + score2 + score3 to it. The statistics page divides it by `dives` to get the average in tenths. The No branch compares it against every entry in `scoreStore.scores` to decide whether the submit form opens. `insertScore` places it into the top-five table. Nothing about it is a threshold, so the name misleads. I am renaming it to `totalScore` rather than only improving the comment, because the comment already says the right thing and the name still reads wrong at every use.

This is a pure rename. The in-game additions, the average, the five-way comparison, `insertScore` and its doc comment all need updating. So does the average comment's "threshold of 450". The tests read or set the field directly: the online scores test, the play-game test, the top-five test, and the rules test that sets it to 35 and 20. They must follow the rename, or they will no longer compile. I also still need to search the project for any other reference. The existing assertions, such as the inserted order 50, 40, 35, 30, 20, should still pass unchanged, and that confirms behaviour stays the same.